The two template fragments, TemplateFg and EnTemplateFg, use names like catOrDog and isDogOrCat for the selected title tab and for the routine that moves the ViewPager2 to the matching page. These names have nothing to do with what the code does, which makes the tab and page sync hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In TemplateFg, a tap on a title stores the position in catOrDog, highlights the tab through adapter1.setSelectPosition, and calls isDogOrCat(position). That function is a when over positions 0 to 8 that calls setCurrentItem. Positions outside 0 to 8 match no branch and leave the pager where it is. The page callback sets vP2Adapter.setSelectType(position) and then calls isDogOrCat again, so taps and swipes end in the same state. EnTemplateFg has the same structure, with its own index range of 0..7. The names suggest a two-way pet choice, while the field actually holds the title index and the function selects a page.

I'm renaming the field to titlePosition and the function to selectPage in both fragments together, so they stay in step. The comments that mention isDogOrCat get updated too, so none still point at the old name. Both members are private, so probably nothing outside these files uses them, but I'll search the project to be sure. The rename covers only the field and the function: the when branches, the call order and the quirk where a tab above 8 stays highlighted all stay as they are. A test, if one exists, should only confirm that taps and swipes still select the same page and the same selectType as before.